After a new user claims their registration credits, the coin-claim animation never finishes, so the gift dialog stays open and the user is stuck on it. The animation should play once and then the dialog should close by itself, as intended.

In NewUserCreditsClaimPage, a LaunchedEffect sets isPlaying to true and the "anim_coin_claim.pag" PAGAnimation starts. Its onAnimationEnd is wired to onClaimAnimationEnd, which closes the dialog. The existing comment admits that if the animation never ends, the dialog stays open. That is what happens: the call passes no iteration count, so the composable probably falls back to a looping default and never reports an end. The fix is to pass iterations = 1 so the animation plays exactly once and the end callback fires.

I'd rather fix the animation than add a timer or close the dialog some other way. The end callback is already the intended close path, and a timer would drift out of sync with the animation's length. I'll rewrite the comment to describe the play-once-then-close behaviour. In the instrumented test, after the claim-success text, balance and payment checks, I'll wait until the success text is gone. That shows the dialog really closes on its own.